The player list in the match screen loads its placeholder player image through Glide with cryptic one-letter calls (p, D) that no longer match the request manager and builder classes, which now use Glide's real method names. The adapter should load the dark or light placeholder image the same way as before, using the readable Glide API.

In MatchPlayerAdapter, the view binding picks a grey or normal look for each player row. For the grey state it loads R.drawable.icon_player_img_dark into playerImg, and for the normal state it loads R.drawable.icon_player_img. Both go through Glide.with(itemView.getContext()) cast to CricketRequestManager, then call p(...) and D(...). CricketRequestManager and CricketRequestBuilder now extend RequestManager and RequestBuilder and override as, asDrawable, load and so on. So the short names are probably gone or at least misleading, and these call sites have to move to load(...) and into(...).

I only rename the two calls. I keep the cast and the chosen drawables so each branch shows the same image. I could route through asPlaceholder, but a plain load keeps the change mechanical and matches what EnergyBottleDialog does. The cast still relies on the Glide module handing out CricketRequestManager through AppHelper, which the new module class sets up. A test should bind a row in each state and check that playerImg gets the matching drawable, and that the build compiles against the renamed builder API.